When the search results screen is closed while a search request is still in flight, the request keeps running and its callbacks can still fire against a destroyed activity. The pending search should stop when the screen goes away, so that it cannot leak the activity or update a view that no longer exists.

Right now searchBusinesses subscribes an anonymous Observer of List<BannerList> on what is probably an IO scheduler, with results delivered on the Android main thread. onSubscribe receives a Disposable but does nothing with it. The anonymous observer holds a reference to SearchResultActivity, so the stream keeps the activity alive until it finishes. When it completes, onNext or onError probably touches the adapter or views of an activity that is already finishing. onRetry calls searchBusinesses again, so several subscriptions can be alive at once.

I'll keep one CompositeDisposable field on the activity, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. A single Disposable field would only track the latest call and would miss earlier retries. I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. A test should finish the activity during a pending search and check that no callbacks run afterwards.